The object that holds the server addresses is called AppConfig2, and its name says nothing about what it holds: the ZDS, SGW and CHAT addresses of the chosen environment. It also sits beside a similarly named AppConfig, which makes the two easy to confuse. The object should be renamed so its purpose is obvious. Every reader, including repositories, the push config, the logger, the banner adapter and tests, must keep working exactly as before.

AppConfig2 exposes authToken, refreshToken and sessionId. The AppConfig doc says these carry the ZDS, SGW and CHAT addresses. Callers pass authToken as the first argument to every VodafoneApi call. In RamRepositoryImpl that covers getRamData, getRamWidgetData and registerRam, and the second argument is UtilsLogin.getSecondaryBearerToken(). AppConfig itself forwards to AppConfig2 under the names its readers use. The trouble is the "2" suffix: it tells nothing and reads like a copy of AppConfig. I'm renaming the object to ServerUrls, since that says what it stores. I'm keeping the property names for now, because renaming them would touch far more call sites and is a separate step.

This is a rename only. Each reader swaps its import and qualifier and nothing else. That includes the Ram, Outage, Faq, Boxever, Poi and Receipt repositories, ZenPushConfig, ApiLogger's token scrubbing, BannerAdapter, the AppConfig forwarders and the LoginTest assertion. The values are still read at call time, so environment switching is unaffected. A project-wide search for AppConfig2 still needs to come back empty, Java callers included. The existing LoginTest should still check that after a restart ServerUrls.authToken equals the PROD environment's ZDS url.